StringUtil's repeat and replace are only pass-throughs to StringUtils, so every caller goes through two names for one helper. All callers should use StringUtils directly so the forwarding methods can be dropped from StringUtil, without changing how any output is built.

QueryConditionDialog builds the condition text by appending FIELD_NAME, the LOGIC_OPERATOR, then the FIELD_VALUE in single quotes, with each embedded ' doubled via StringUtil.replace. That method only hands on to StringUtils.replace, so the indirection adds nothing. Several other classes call it the same way, including FileSchemaDialog, HttpDataSet and TxtDataSet, while SqlCmd calls StringUtil.repeat. Once the forwarding methods are deleted, every one of those call sites must switch in the same step or the build breaks. I could keep StringUtil.replace as a deprecated alias, but the goal is one home for these helpers. StringUtil keeps its other helpers, such as the Date-to-text one.

In this dialog the change is just the import and the single call. Behaviour stays the same because the old method delegated exactly. An empty FIELD_VALUE still defaults to "" and gives ''. A test should feed a value containing an apostrophe and check that it comes back doubled inside the quotes. It is probably also worth searching the rest of the project for any remaining StringUtil.repeat or replace callers.